The badge counter code refers to the lifecycle live-data class and its methods through short, unclear names such as `r`, `a` and `c`. These names make the code hard to read and keep it from matching the public androidx lifecycle API. The code should use the real, readable API names with no change in behaviour.

Right now BadgeCounter holds its status in a field typed `r<StatusResult>`, imported as `androidx.lifecycle.r`. It posts with `a(statusResult)` and reads with `a()`. Judging by the other classes, `r` is being used as MutableLiveData. Its one-argument `a` pushes a value from `postStatus`, so it maps to `postValue`. Its no-argument `a` feeds `clearCount`, which resets counts only when a status already exists, so it maps to the `value` getter. I'm keeping `postValue` rather than switching to `setValue`. That keeps posting off-main-thread-safe, and it also means a `clearCount` that runs right after a post may still see a null value and reset nothing, just as it does now.

The same alias shows up elsewhere and has to be renamed together. ProfileStatusViewModel returns `r<StatusResult>`. LiveDataDelegate and SingleLiveEvent extend `r`, and SingleLiveEvent's `c()` means `hasActiveObservers()`. Any remaining references in other files still need a look. A test should check that posting a StatusResult reaches observers and that `clearCount` with no status held leaves everything untouched.